In the school-binding flow, the shared view model's registered user is a plain writable field, so any page sharing that view model can overwrite it. The registered user should instead be set through a deliberate entry point, so this shared state stays consistent as the user moves between pages.

In onCreate the activity builds a RegisterResponse from userManager: userId, nickName, realName and mobile, with empty strings for missing text fields and 2 for a missing typeInfo. It assigns this straight to userBindSchoolViewModel.registeredUser, then switches to the SelectEnrollmentYear page. The fragments get the same view model through viewModels with requireActivity() as owner, so they share it with the activity. Because registeredUser is a mutable property, any of them could replace it.

I want writes to go through a setter method, setRegisteredUser, on the view model. A Kotlin `private set` on the property alone would lock out the activity too. A method keeps writes in one place, where the view model can later publish or check the value. The activity call keeps the same arguments and fallbacks, and it still runs on every recreation. Any other writers of registeredUser probably need the same update, so I still need to look for them.

Alongside this, the fragments pass requireActivity() as an explicit parenthesised owner-producer argument to viewModels. They also cast the activity to a non-generic PageSelector, which probably means that interface no longer takes type parameters; this needs a check.

A test should confirm two things. After onCreate, the view model holds a user with the fallback values where fields are missing. After recreation, the flow restarts at SelectEnrollmentYear.